The "other" action slot in the top-bar action singletons is built from a `PlaceholderItem.INSTANCE` object, but the lazy-item spacer is a composable function that takes a `LazyItemScope`. As a result the slot does not build or render its spacer. It should show that spacer like the other action contents do.

Right now `otherAction` is constructed as an `a_2` with key 926584356 and `PlaceholderItem.INSTANCE` as its body. The neighbouring slots, such as `downloadAction` and `backAction`, pass `ContentLambda` constants. The spacer, however, is a composable function, `PlaceholderItemKt.PlaceholderItem(scope, composer, changed)`, and not a singleton object. So referencing `INSTANCE` points at something that does not fit the three-argument body `a_2` expects. I keep the key and the `false` flag unchanged so the lambda's identity stays stable. For the body I write an explicit `Function3<LazyItemScope, Composer, Integer, Unit>` lambda that forwards all three arguments to `PlaceholderItem` and returns `Unit.INSTANCE`.

I don't add a new `ContentLambda` constant. The comment already says no kind value applies to this slot, and I update that comment to say the spacer is a lazy item spacer. Any other call sites still referencing `PlaceholderItem.INSTANCE` probably need a look. A test should check that invoking `otherAction` inside a lazy item composes the spacer without error.